Every instrumented test class that flips the fake backend offline, marks an update available, or drops connectivity has to undo it in its own teardown. One forgotten or failed cleanup leaks that state into later tests. Each test should start from a clean backend, with nothing for test classes to remember.

Right now CourseFragmentTest, ReactionEvaluationFragmentTest and UnsentContentReceiverTest each carry an @After tearDown that calls backend.setOffline(false). StartTest does the same with Backend.get().setUpdateAvailable(false), and ExamTest calls setConnected(true). All of them already call reset() on the backend in their @Before setUp. The cleanup is duplicated and opt-in: any new test that toggles a flag without a matching tearDown pollutes the next test. If a test dies before its tearDown takes effect, the state can also carry over.

I want the reset at the start of each test to restore these flags itself, so the per-class tearDown methods and their now-unused After imports can go. I prefer that to a shared base class or rule, because every test already calls reset(). The reset side of this is in other files, and I still need to confirm it covers the offline flag, the update flag and whatever ExamTest's setConnected touches. Connectivity may live outside the backend. A test should pin down that after one test goes offline or enables an update, the next test's setUp sees the backend online with no update pending.